The font-scale pinning method in BaseActivity spells out fully qualified class names for the configuration, display metrics and window manager types. That is noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now adjustFontScale takes an android.content.res.Configuration, builds an android.util.DisplayMetrics from getResources(), and casts the window service to android.view.WindowManager. It pins fontScale to 1 before any of that, then sets scaledDensity to fontScale times density, and calls updateConfiguration on the base context's resources. The logic is fine. Only the long inline names stand out, so this is purely a readability cleanup. I keep every statement and its order as it is, so a density of 2.0 still gives a scaledDensity of 2.0.

I'll switch to the short names and add an import for android.util.DisplayMetrics, which probably isn't imported yet. I need to confirm that Configuration and WindowManager are already imported from the right packages and that no other class with those simple names is imported, or the file won't compile. No test logic changes. A build plus a quick check that the system font size still doesn't affect layouts is enough.